The home screen fragment is hard to read and maintain. It is full of throwaway locals, meaningless parameter names like `f10`, `z2` and `str`, and a magic `0` passed to `setVisibility`. The menu setup and the native-ad callback look up the same view over and over. The method that opens the feedback dialog is named as if it showed an interstitial ad, which misleads anyone reading the rating flow. Please tidy this fragment so that its names and structure say what it does. Ad loading, menu clicks and the rating and feedback flow must behave exactly as they do today.

The fragment does three things. It loads a native ad into `nativeAdView`, wires ten grid menu entries to their screens, and runs a rating dialog that leads to a feedback dialog. None of it is wrong, but every part is wordy in ways that hide intent. `loadNativeAd` keeps a `homeFragment` alias of `this` only to pass it to the static `onNativeAdLoaded`, and it holds the ad unit id in a variable called `string`. `onNativeAdLoaded` looks up the ad view once to populate it. It then calls `getView()` and `findViewById` a second time to decide whether to destroy the ad, and it sets visibility with a bare `0` plus a comment explaining that 0 means visible.

The most misleading piece is `showInterstitialAd`. It shows a `FeedbackDialog`, not an interstitial. `onRatingSelected` calls it when the rating clears the threshold, so someone reading the rating flow would think a positive rating triggers an ad. I'll rename it `showFeedbackDialog`. It is private, so `onRatingSelected` is the only caller to update. I'll also rename the listener parameters to `rating`, `thresholdCleared` and `feedback`. Parameter names don't affect the overrides of the `RatingDialog.Builder` listener interfaces.

In `onNativeAdLoaded` I'll reuse the first lookup for the destroy decision instead of looking up again. Both lookups run in the same callback with no fragment lifecycle step between them, so they should return the same view. The rule stays the same: destroy the ad when there is no ad view or the fragment is detached, otherwise keep it in the field for `onDestroyView` to release. The explicit `(NativeAdView)` cast can go because `findViewById` is generic. `View.VISIBLE` replaces the `0`, and the comment keeps only the part about the container staying hidden until an ad is filled in.

In `setupMenuItems` each entry calls `getView()` again, does a null-conditional lookup, and then casts to `GridMenuItem` only to call `setOnClickListener`, which every `View` has. The null-conditional is pointless because a null result would throw on the next call anyway. The doc comment already says the method must run after the view exists. I'll fetch the view once and call `setOnClickListener` straight on each `findViewById` result. A null view or a missing id still throws, now as a null dereference of the view or the lookup rather than after a cast, so I'll change "every cast" to "every lookup" in the comment. Dropping the cast also means an entry no longer has to be a `GridMenuItem`. I'm not relying on that, but it removes the last use of the `GridMenuItem` import.

In `showRatingDialog` and the feedback method, the `requireContext()` locals with not-null checks add nothing, because `requireContext()` throws rather than returning null. I'll inline the calls, which makes the `Context` import unused too. The threshold of 4.0 and session 1 stay as they are. I'll leave the existing `Intrinsics` checks in the ad path alone to keep this change narrow.

The behaviours a test should pin down are these. When the ad callback runs with no view, it destroys the ad and does not keep it. When a view is present and the fragment is not detached, the ad view becomes visible and the ad is kept. Each of the ten menu ids still opens its screen. A rating that clears the threshold sends `PositiveRatingEvent` and shows the feedback dialog. A rating below it sends only `NegativeRatingEvent`. A null feedback submission sends nothing.